The video grid fragment on the home/profile screen uses raw integer literals where Android framework constants belong. The intent that opens the touch video player gets its flags from a bare number, and the permission hint layout and the swipe-refresh container are shown and hidden with bare numbers. A reader cannot tell what these lines do without looking the values up, and a mistyped digit would go unnoticed. Please express these calls with the named framework constants so the intent and the visibility logic read clearly. Behaviour must stay exactly the same.

In `onItemClick`, `HomeVideoRecyclerFragment` builds an `Intent` for `CuckooVideoTouchPlayerActivity` and calls `addFlags(131072)`. That value is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. If the player activity already exists in the task, it moves to the front and is not recreated. In the video-list callback, `permissionLl` and `waveSwipeRefresh` are toggled with `setVisibility(8)` and `setVisibility(0)`. Those are `View.GONE` and `View.VISIBLE`. The visibility branches depend on whether `toUserId` equals `SaveData.getInstance().id` and on `getIs_look_info()` being "1". When the viewer is not the owner and lacks permission, the list is hidden and the hint is shown with the friendship-level text. Otherwise the list is shown and the hint is hidden.

My plan is to swap each literal for its named constant and leave the surrounding logic alone. I thought about pulling the repeated show/hide pair into a small helper, since the same two calls appear in two branches. I'm not doing that: it would change the shape of the code beyond the readability fix the task asks for. The constants are compile-time values, so the bytecode behaviour is the same. The one thing to get exactly right is the mapping. 8 is GONE, not INVISIBLE (4), so the hidden view still takes up no layout space. 0 is VISIBLE. `Intent` and `View` are probably already imported, since the file uses both types, but I'll confirm that.

No other file needs to change. A test could assert that the launched intent's flags include `FLAG_ACTIVITY_REORDER_TO_FRONT`. It could also check that, for a non-owner without look permission, `waveSwipeRefresh` is `GONE` and `permissionLl` is `VISIBLE`, and that both the permitted case and the owner case give the reverse.